The adapter that lists the chosen recipients on the whisper compose screen borrows its row holder from the messenger's contact selector screen. That ties the compose screen to an unrelated screen, so any change to that screen, or its removal, breaks recipient rows here. The recipient list should stand on its own, with its own holder matched to the selected-contact row layout. Users should see no difference: each recipient row still shows its round photo, tapping a row still removes that recipient, and a recycled row still does not get a late photo.

Right now RecipientAdapter is typed on ContactSelectorFragment.ContactViewHolder. It uses that type in onCreateViewHolder, onBindViewHolder and onViewRecycled. Rows are inflated from cell_org_selected_contact and wrapped in the fragment's holder. So this adapter compiles only while that fragment keeps a public nested holder with the fields the bind code expects. The adapter does not really need the contact selector at all. It needs a holder for its own row layout.

My plan is to declare a public static nested class inside RecipientAdapter, called ContactViewHolder, that extends RecyclerView.ViewHolder. It holds a single final ImageView, photoView, looked up by R.id.rounded_image_photo_contact. Keeping the simple name means the method bodies do not change; only the type references move from the fragment-qualified name to the adapter's own. The ContactSelectorFragment import goes away, and ImageView is imported instead. I could move the fragment's holder into a shared top-level class. But that holder is built for the selector's own rows, and sharing it would keep the two screens coupled. A small holder for one layout is easier to keep correct.

The risky part is whether the bind and recycle bodies use anything besides the photo view. onViewRecycled clears the photo request so a late load cannot land in a reused view, and I expect that goes through photoView. I still need to check the whole of onBindViewHolder for other fields of the old holder, such as a name text, and give the new holder any it uses. I also need to confirm that cell_org_selected_contact really has rounded_image_photo_contact; if it does not, findViewById returns null and the first bind crashes. The cast of context to WhisperWriteActivity stays as it is, so the adapter still fails with ClassCastException anywhere else.

Outside this file, I should search for code that names RecipientAdapter's holder type as ContactSelectorFragment.ContactViewHolder and point it at the new class. A test should cover three things: binding a recipient key loads a photo into the row's image view; tapping a row removes that recipient from the list; and recycling a row cancels its pending photo request. All of this should work without the contact selector being loaded.